Sessions with the debug engine come up wrong in two ways. First, the front end never agrees on an EPDC protocol level with the engine. It sends the initialize request straight away, so both sides may assume different levels. The session should first settle on a common level. Engines that do not know how to negotiate must still work, at the base level. Second, the supported-view list built from the engine's reply is shifted by one. The engine numbers views from 1 and leaves the first slot empty, so every view ends up paired with the wrong data. Views must line up with their engine numbers.

Right now `DebugEngine.initialize` sends `EReqInitializeDE` as the very first request, so no protocol level is ever negotiated. I want the version request to go first. It tells the engine the highest level this side speaks (`FRONT_END_VERSION`, 311), and the engine answers with the level both will use. If the reply is an `ERepVersion`, I pass its version to `fEngineSession.setNegotiatedEPDCVersion`, and every later request and reply then follows that level.

Older engines will probably reject an unknown request with an error reply. I catch `EngineRequestErrorException` only, treat it as "no version support", and go on with initialize at the base level. I deliberately do not catch the broader `EngineRequestException`. A broken connection should still propagate, not be swallowed. I also guard with `instanceof` in case some other reply type comes back. Whether the session's default level really is the base level when nothing is negotiated still needs a check in the session class.

For the views, `ERepGetViews[]` from `getViewInformation` is indexed from 1, with slot 0 empty. The current loop builds `views.length` entries from `views[i]` and numbers them `i + 1`, so everything is off by one and the first entry comes from the empty slot. I size the array as `views.length - 1`, clamped to 0 so an empty array does not produce a negative size. Each entry is then built from `views[i + 1]` while the view number stays `i + 1`. I could instead keep slot 0 in the array as a placeholder, but callers index `fSupportedViews` from 0, so dropping the empty slot keeps them unchanged. `Part.change` has the same problem with `EViewData` and gets the same fix. Process termination and debuggee startup move around in related files at the same time.

Tests should cover three cases. If the engine answers the version request, the negotiated level is stored on the session before initialize is sent. If the engine returns an error reply, initialize is still sent and no exception escapes. With a reply holding N view slots, slot 0 empty, I get N−1 supported views, where view k carries the data from slot k and reports number k. An empty views array should give zero views without an exception.